Two problems show up in the example webapp pages. On the paged list, a pagination tag instance that the container reuses seems to carry parameters from an earlier request into the next one. The page-3 navigation should show plain links for pages 1 and 2, then the current page 3 as text, with nothing left over from the previous request. On the utils page, the navigation path prints org names raw, so quotes and ampersands break the HTML. Names should be HTML-escaped. Both issues cause wrong or malformed output for users.

The list test already requests page 3 after earlier page requests and checks the row count and content. It never looks at the pager links. Containers pool tag handlers, so a handler that keeps per-request state in fields (page number, extra query params, built link text) probably keeps that state between invocations unless it is reset in doEndTag or release. I want the reset to happen at the end of each tag use rather than only in release(), because release() is not called between pooled reuses. The test should pin the exact link sequence for page 3: "list.jsp?page=1" → 1, "list.jsp?page=2" → 2, then a bare 3. I still need to check the handler's fields.

For the org path, the test currently expects names like 营业部0 "东区&西区" written verbatim into the anchor text and the final crumb. That is invalid HTML and unsafe to render. The output should escape & as &amp; and " as &quot;. The leading "全部机构" label and the hrefs stay the same. The escaping belongs where NavigatPathUtil, or whatever builds the nav string, appends each name. It should not go in the JSP, so every caller gets it, and it should cover the last, non-linked name too.

Other things to watch. The hrefs contain only numeric pids, so they don't need escaping here. Escaping must not be applied twice if a caller already escapes. The existing check that the int and String overloads yield the same path should still hold, and I probably need to confirm that both overloads go through the same escaping code.